The command handlers in PlayerCommands are hard to read and maintain. Every usage message is assembled through nested StringBuilder and String.valueOf calls. Strings are converted with toString() when they are already strings. Loop and local variables have unclear or misspelled names, such as a capitalised Aliases or seted. Anyone who changes a usage message or the channel lookup has to untangle this noise first. I want the file cleaned up so the intent is obvious, in step with similar tidying elsewhere in the plugin. Every message players see and every command behaviour must stay exactly as it is now.

The handlers for channel switching, tell, reply and ignore all build their usage text the same way. They take Language.getText("Messages.Command.command_error_usage"), replace %command% with the label, clear %usage%, and then wrap the result in new StringBuilder(String.valueOf(...)).append(...).toString(). The version line does the same with the author and version from the plugin description. None of this wrapping does anything that plain concatenation with + wouldn't. It mostly hides which suffix each command appends, for example "<new/list>", "<player> <message>" or "<message>".

I'll rewrite each of these as ordinary string concatenation and keep every suffix character for character. In particular, the receiver-null branch of tell appends " <player> <message>" with a leading space, while the args.length == 0 branch appends it without one. That difference shows up in what players see, so I won't quietly normalise it here. The version line keeps its " &8Dev: " prefix and ", Version: " separator, and it still goes through translateAlternateColorCodes.

There are a few smaller cleanups in the same spirit. args[0].toString() on a String array element is redundant, so channel = args[0] is equivalent. The null-channel branch also builds args[0] + " <new/list>" through a StringBuilder, and that becomes plain concatenation. The alias loop variable Aliases reads like a type, so I'll rename it to alias. The boolean seted from playerSetChannel becomes set. These are local renames with no reach outside their blocks. The other event and API classes get similar tidying, with renamed entry and iterator variables and removed temporaries, so the naming ends up consistent across the plugin.

I'm deliberately not going further. A shared helper for the "usage plus suffix" pattern is tempting because it repeats so often. I'd rather keep this step purely mechanical so each line stays trivially comparable to its old form. I'm also leaving the odd structure around the channel selection alone. The try/catch around the assignment can't realistically throw, and the comment already notes that the channel == null branch doesn't trigger for a single argument. Restructuring that is a behavioural question, not a readability one.

For edge cases, string concatenation with + turns null into "null", just like String.valueOf. So if Language.getText ever returned null, the resulting .replace call would have thrown in both versions, and nothing changes there. Authors().get(0) still throws if the author list is empty, as before. The alias lookup still matches with equals and breaks on the first hit, so its semantics are unchanged.

Testing here means pinning the observable strings. For each handler, an assertion on the exact message sent for too few arguments should cover the usage text with its suffix and spacing: the channel command with zero args and with more than one, tell with zero args and with an unknown player, reply with zero args and with an empty message, and ignore with zero args. The info/version output should keep its formatting. I'd also check a channel switch by alias, to confirm that the renamed loop still resolves aliases to the real channel name.